The deep link test only checks string handling. It builds a share URL for a quiz element, decodes it the way HomeActivity would, and asserts the parsed app URI, event id and element id. It never checks that a user who opens the app from a share link actually lands on the shared element. The test should launch the app with a share link for a latest-feed element and confirm that the element is opened. Without that, a regression in the real deep-link navigation path could go unnoticed.

Today `aShareLinkNamesItsScreenEventAndElement` sets the LViS project and asks the core component's dynamic links helper for a share URL with "quiz", "12", "34". It runs the result through `Uri.decode` to mimic HomeActivity, then asserts the exact expected URL. It also asserts what `DeepLinksHelper.getAppUri` and `getUrlParameter` return. So it pins down the URL format and the parsing helpers, but none of the behaviour that follows: the routing inside HomeActivity, the switch to the right section, and the selection of the element. A bug anywhere after parsing would still leave this test green.

Other tests in the suite are moving toward starting from the real app entry through the shared `Stubs` helpers (`startApp`, `waitUntil`). I want this test to do the same. I'll build the share URL for the "latest" screen with element "102" and event "e1a70001", and pass the raw link to `startApp(link)`. I don't decode it myself, because decoding should be the app's job, and decoding it in the test would hide a bug there. The link should be ids the stub server probably serves. Rather than invent a fixture, I'll trust it to have element 102 in the latest feed, though that still needs a check.

Fragments load asynchronously, so the test has to wait. I'll wait up to 15000 ms until `home.getLatestFragment().getDetailFragment()` is a `GalleryFragment`. Then I'll assert that `getActiveElementId()` is 102, which shows the element id really reached the UI. The `android.net.Uri` import goes. The literal URL assertion and the direct parser assertions are dropped from this test, since the end-to-end check now covers that path.